On the local matches screen, typing a team name into the search box narrows the list to that team's matches. When the user then clears the box, the list stays filtered. The full list only comes back if the screen is reopened. Clearing the search should restore every local match, the same list the screen shows on first load, so users are not stuck with a stale filtered view. A test should cover clearing the search after a team search.

Right now the search box's text watcher, SearchTextWatcher, treats blank or whitespace-only text as a no-op. For such text, onTextChanged skips cancelling requests under fragment.matchesTag and skips loadMatches. It still sets fragment.teamName to the trimmed empty string. So after a search for "quayside", emptying the box leaves matchIds holding only the filtered results. Nothing reloads, and nothing cancels an in-flight filtered request that could land afterwards.

The fix I want is to always cancel the pending requests under matchesTag, reset currentPage to 1 and call loadMatches on every text change. With teamName empty, the load should be the same unfiltered load the first display does. I prefer this to adding a separate "clear" branch because the empty-team-name load already exists and is what the screen starts with. Cancelling first also covers the race where a slow filtered response arrives after the user clears the box. One cost is that each keystroke triggers a reload, blank ones included. The old code already reloaded on every non-blank keystroke, so that seems acceptable. I should check that loadMatches resets matchIds on page 1 rather than appending to it. The test's size() == 1 check after the search depends on that.

The test in MainScreensTest seeds two matches. One has the new team as TEAM_A_ID and the other has no teams. It opens SecondaryActivity with page_type 128 and waits for the team-less match to appear. Then it types "quayside" and waits until matchIds holds only the team's match, which also checks that the search is case-insensitive. Finally it sets the text to empty and asserts that the other match comes back.